The SignalStateMenu and CountDownDialog tests each build the same anonymous SignalStateListener, which records every callback into a list. I want that recorder written once in the shared test helper, so both tests use one definition and can't drift apart in what they log.

Today SignalStateMenuTest and CountDownDialogTest each define an anonymous SignalStateMenu.SignalStateListener inline. Each one appends "countDownExit", "noSignal " plus the boolean, or "resetTimer" to a heard list. The copies are identical. If the listener interface gains a method, or one test changes a logged string, the assertions in the two tests quietly start to mean different things. Both tests already construct a Screen, so that helper class is the natural home. I'll add a static factory there that takes the caller's list and returns a listener writing into it. Keeping the list owned by the test keeps the assertions readable.

Screen now has to import SignalStateMenu. CountDownDialogTest no longer needs its own import of it. The recorded strings must stay exactly as they are so the existing expectations still hold. No new test is needed: the two existing tests passing unchanged pins the behaviour.